Closing clock-in reminders or voice navigation does not reliably stop the right speech. Today the close methods decide whether to cut off the engine by checking the list that would be served next, compared by content, not the list whose entry is actually being spoken. Speech from one source can keep playing after it is closed, or speech from the other source can be cut off. Separately, when an utterance fails or is stopped, a release that was deferred because the engine was busy never happens, and after an error the queue stalls. Closing a source should stop only its own speech, errors should let the queue continue, and deferred release should always complete.

Right now doTask takes the list from getList(), removes its first entry, records it as speakingEntity and hands it to the engine. closeClockIn and closeVoiceNavi then test clockInList == getList() or voiceNaviList == getList() before calling tts?.stop(). That test is wrong on two counts. getList() is asked again at close time, after the speaking entry has already been removed, so it says which list will be served next, not which one the current utterance came from. And == on lists compares contents, so two different lists that happen to hold equal entries, or are both empty, compare equal. A close can therefore miss the utterance it should stop or stop one from the other source.

The cleanest fix is to remember the source alongside the entity: when doTask picks an entry, it also stores the list it came from in a new speakingList field, and the close methods compare with === against that. Trying to derive the source from speakingEntity by searching the lists would not work, because the entry is no longer in any list once it is being spoken. Identity comparison is the point; content equality is what caused the confusion.

The listener needs attention too. release() defers itself by setting releaseAfterStop while isSpeaking is true, and the comment says onDone finishes the job. But when an utterance errors, onError only logs, so speakingEntity stays set and doTask is never called again, stalling the queue; and a pending release is lost. I will make onError clear speakingEntity and either release or continue with doTask, mirroring what onDone is described as doing. When tts.stop() interrupts speech, onStop is the callback that fires, so it must also honour releaseAfterStop; otherwise closing a source while a release is pending leaves the engine alive. I will keep onStop to that release handling and update the release comment to name all three callbacks.

A test should pin down that closing clock-in while a navigation entry is speaking does not call stop, and that it does call stop when the speaking entry came from clockInList, even if that list is now empty. It should also check that an error on one utterance lets the next queued entry start, and that a release requested during speech actually runs after an error or a stop.